Right after someone logs in to a playlist and before anything has been fetched, home disables the Live TV, Movies and Series entries. The user has no way from home to load that content, so the entries stay dead. Each entry should instead stay usable. If its type has no rows yet, tapping it should open the fetch screen for that type. When that screen finishes, home should load the type again and show its featured item, and the next tap should open the normal screen. The home test should cover this path.

Today DashboardActivity keeps a map from stream type to button. It disables a button when the view model reports that type empty and re-enables it when rows appear. Each type is loaded only once, in onCreate. The existing test hides the gap. It runs fetchLiveTv, fetchVod and fetchSeries after the xstream login and then waits until all three buttons are enabled and all three featured texts are filled. It never covers the state a real user lands in, where a fresh login has fetched nothing and all three entries are greyed out.

The root cause is that "empty" is treated as "unavailable" rather than "not fetched yet". Nothing on home can change that state, because nothing triggers a fetch and nothing reloads the type afterwards. A greyed button only tells the user there is nothing there, with no way to fix it.

Instead, I will record empty types in a set fed by the emptyStreamType and nonEmptyStreamType observers. Each click goes through a helper that checks the set. If the type is empty, the helper starts FetchDataActivity with a FetchDataModel carrying the media type and isFromDashboard. Otherwise it runs the launch it does today. For the reload, I will subscribe to the session's mediaTypeUpdates and call the per-type load again when a type comes back. That disposable must be released in onDestroy. This is better than refetching on onResume or routing everything through onActivityResult. Home reacts to whichever type was actually fetched, and the launch code in ActivityLauncher stays as it is. The fetch screen's side of this needs a look. It should probably publish its media type on finishing when isFromDashboard is set, and it should finish back to home rather than restart it.

There is an ordering edge. The set is filled asynchronously, so a tap before the first empty report still opens the movie screen with a null featured model. I accept that, because otherwise I would have to block taps until loading completes. The test has to accommodate it. The set also needs the nonEmpty report to clear a type once a fetch succeeds, or the next tap would loop back to the fetch screen.

For the test, I will drop the pre-fetch loop and only log in. After building DashboardActivity, I still check the three labels. Then I click Movies repeatedly inside awaitUntil, popping nextStartedActivity each time, until the started intent targets FetchDataActivity. The loop throws away any category launches that happen before home has learned Movies is empty. From the FETCH_DATA_MODEL extra I assert isFromDashboard and a mediaType equal to PSStreamType.VOD.toString(), and that the movies featured text is still empty.

Next, I build FetchDataActivity from that very intent and wait until it is finishing and the movies text is non-empty. That proves the reload happened through the update stream. I also assert that home itself is not finishing. A final click must then start MovieSeriesCategoryActivity with STREAM_TYPE VOD and isFromDashboard true, and with a BASE_MODEL VodModel whose name matches the featured text. Live TV and Series go through the same helper. I keep this test on Movies and rename it to describe the not-yet-fetched path.